The Zay partner details screen has to build and behave like the other partner and classroom screens. Today it imports `R` twice, and it turns `PartnerX` into a string and back through a helper, `d.d.c.f_2()`, whose purpose is unclear. Ordinary partner links go through `openLink` rather than the navigator's website call that similar screens use. The partner should survive the trip through the fragment arguments unchanged, and plain links should open the same way they do on those other screens.

Right now `newInstance` stores the partner under "PARTNER_OFFER_MODEL" as `d.d.c.f_2().r(model)`. `onViewCreated` reads it back with `.i(partnerModelString, PartnerX::class.java)`, and a missing argument becomes an empty string. It is unclear what that helper is. Nothing here says it is JSON, and the neighbouring card fragment is dropping its own `d.d.c.f_2` import in favour of Gson, so I'll use `Gson().toJson` and `Gson().fromJson` on both sides. Then the writer and reader match without guesswork. I also drop the duplicated `mm.cws.telenor.app.R` import. In the click handler, links that aren't deeplinks call `deeplinkNavigator.openLink(...)`. The new classroom fragment calls `openWebsite` with the same argument shape (link, title, isExternal defaulting to 0, optional consent popup), so `openWebsite` is probably the navigator's method and I'll switch to it. The deeplink branch stays as it is.

One edge case to watch: when the argument is missing, `Gson().fromJson("")` probably gives null rather than a `PartnerX`. I need to check that whatever reads `partner` afterwards copes with null. The consent popup is still passed only when `consentPopUpForCharging` is present. A test should pin down three things. First, building the fragment through `newInstance` and reading the argument back gives an equal `PartnerX`. Second, a click on a partner whose link isn't a deeplink reaches `openWebsite` with the name, `isExternal ?: 0`, and the converted popup. Third, an absent argument doesn't crash the screen.